In RemunerationVideoActivity, calls to rsAdapter.notifyItemRangeChanged pass bare numbers (100, 200) as payloads. These numbers give no hint of which partial update the adapter performs, so the code is hard to read and easy to break. The payloads should be clearly named values that the adapter defines, with no change in behaviour.

Two places in the activity rebind every item in rsAdapter. After the big like animation ends, it calls notifyItemRangeChanged with payload 100. When a ShowViewHolder's look count goes up, it calls it with payload 200. The comment above the first call has to explain what the 100 is for, and the 200 carries no explanation at all. The adapter's onBindViewHolder probably switches on these same numbers, so the two files must agree on values that are written twice.

I'll refer to named constants on RemunerationVideoAdapter: NOTIFY_LINEAR for the like-animation refresh and NOTIFY_LOOK for the look-count refresh. Keeping them on the adapter puts the names next to the code that reads the payloads. For that to compile, the adapter needs these as accessible static fields holding exactly 100 and 200. I still need to check the adapter's payload handling and make it use the constants too. A quick check should confirm that each refresh path still updates only the like view or the look count as it did before.